When I tap a local music row whose file the player cannot open, the row should not be left half-active or show a loading spinner forever. It should collapse back to idle and tell me "Cannot play this music", so I know the track failed.

The activity tests already check that tapping a row toggles playback and that a second tap clears `music.adapter.player` and hides `useIcon`. Nothing covers a local file that the media player refuses to open. That is the case where a row can get stuck with the spinner visible. I want a test that reproduces it. Robolectric lets me register an `IOException` for the track's data source through `ShadowMediaPlayer.addException` and `DataSource.toDataSource`, so the failure comes from the player itself and I don't have to corrupt the file.

The test taps the first row through the existing `holder(0)` helper, then idles the main looper so any posted error handling runs. After that it asserts that `loadingSpinner` and `useIcon` are both `GONE` and that the latest toast reads "Cannot play this music". I need to import `IOException`. This is the only file I'm touching, so I'm assuming the adapter already handles open failures this way. If the test fails, that handling probably needs a look.